When an XPath expression is evaluated for an activity, other than through the boolean path, its extension functions cannot see that activity's containers, so reading container data fails or returns the wrong values. The expression should see the same containers that the boolean evaluation gives it.

In this else branch the code calls XPathUtils.eval(null, expression) directly. The extension functions read the current activity from the static XPathFunctions.activity, and nothing sets that field here. Whatever the field happens to hold is what the functions see: possibly nothing, or another activity's containers. The comment I am adding says evalToBoolean already handles this, so I will follow its approach. I lock on XPathFunctions.class, save the old value, set the field to our activity, evaluate, and restore the old value in a finally block.

Restoring in finally keeps nested or re-entrant evaluations correct and leaves the field clean when eval throws. The class-level lock serializes evaluations across threads, which matters because the field is static. Passing the activity through a context would be cleaner, but it would break with how the existing functions read state. The later conversion of xobject stays unchanged. A test should evaluate a non-boolean expression that calls a container-reading function and check the value it returns.